When a transaction log file is read back, the read-only file it opens stays open if anything goes wrong while iterating its entries. Repeated failures can leak file handles. The file should always be closed once reading finishes, whether the read succeeds or fails.

Right now the reader opens a BlockedFile with transactionLogManager.openFileReadOnly. It walks file.entries(0L) into a Vector and only then calls file.close(). Inside the loop, bad entries are caught and skipped. But anything thrown outside that inner catch skips the close: the entries(0L) call itself, hasMoreElements, or something else escaping the loop. The handle then stays open until some later cleanup, if there is any.

The simplest fix is a try/finally around everything from creating the enumeration to the end of the loop, with file.close() in the finally. I'm putting the open call outside the try, so a failed open never tries to close a null reference. Building the ILogEntry array stays after the finally, since it doesn't need the file. I don't want to add a broader catch, because failures should still reach the caller. One edge case needs a look: if close() itself throws inside the finally, it would hide the original exception. A test should make enumerating entries fail and then check that the file was closed.